Every place that builds a stats report still fills StatisContent through the one-letter methods h, g and i. The value's type isn't visible at the call site, so a reader can't tell from a call like g(stateKey, state) whether it writes an int, a long or a string. That makes it easy to pick the wrong one. The StatisContent API should now be called by the typed names putLong, putInt and putString, and every reporting site in the download task, the network service, the merge listener and the update helper should use them. The keys and values reported must not change.

In ContinueDownloadTask's reporting block, the code builds a StatisContent and writes each field with a single-letter setter. Request consume, download consume and package capacity go through h. Rule id, upgrade type, state, stage and response code go through g. Server IP, target version, URL and reason go through i. The keys come from StatsReporter, and the block ends by calling StatsReporter.report. The letters tell a reader nothing. The mapping only makes sense from the argument types: h takes longs, g takes ints, and i takes strings. The other reporting sites, DefaultNetworkService, FileDownloadListenerFileter and UpdateHelper, use the same pattern.

The fix is to rename at each call site, h to putLong, g to putInt and i to putString. The StatisContent class, which is changing alongside, is probably where those names come from. I am not wrapping the old calls in a local helper or an extension. That would leave two vocabularies in the codebase, and the typed names belong on the class itself. The nullable guards stay exactly as they are: reqConsume, downloadConsume, rspCode and pkgCapacity are still only written when non-null, and reason only when TextUtils.isEmpty says it has content. The fallbacks for updateEntity?.ruleId, ver and upgradetype also stay unchanged.

A few things still need care. I have to confirm that putLong accepts the Long arguments and putString accepts a nullable string, since e.message in DefaultNetworkService can be null. I also need to look for any remaining callers of h, g or i in other modules, because a missed one will break the build. A test should build a report from fixed inputs and check that each key holds the same value and type as before. It should also check that the null and empty guards still leave their keys absent.